Several local names in the project query code are opaque or misleading. In SelectByIdQuery the constructor takes `j` for the id, and the lambda passed to the driver is called `rowMapper` when it fills in parameters. Descriptive names are wanted so readers don't misread data flow. Behaviour must stay exactly the same.

SelectByIdQuery's constructor takes the project id as `j` and stores it into `this.id`. In `a()`, the `g0_2` instance built with `11` and `this` is named `rowMapper` and handed to `impl.b` right after the `n6.f_2` statement. The actual row mapping comes through the `SelectProjectMapper` passed to the superclass. I read that `g0_2` as probably the thing that binds `id` to the single `?` placeholder, like the `b_2` statement in DeleteProjectTask. If so, calling it `rowMapper` misleads anyone tracing how rows become objects, so I'll name it `binder`. The parameter becomes `id`, which matches the field.

This is purely a rename. The SQL text, identifier `-1562484248`, argument order and `n6.g_2.y` stay untouched. The sibling classes (DeleteProjectTask, SelectProjectMapper, Insert/UpdateProjectStatement) get the same treatment. No new test is needed beyond the existing query tests still passing, with select-by-id returning the same row.